The chat screen and its list adapter are hard to read. A chat message is held in variables named groupMessage, although this is one-to-one chat. The clipboard manager is called copy. The text watcher callbacks take meaningless arg0…arg3 parameters. The list's cache colour hint is a bare 0. The adapter's timestamp code uses names like nowtime and timeway for the previous message's time and the gap. There are also redundant casts, toString calls and temporaries. I want these cleaned up so the code says what it means, with no change to how chat behaves.

The long-press handling in ChatActivity and in ChatAdapter's onLongClick fetches the tapped item into a local called groupMessage. It then checks whether the type is TEXT_MSG, Voice_MSG, IMAGE_MSG or VIDEO_MSG to decide whether to show a menu. Later it uses getDateTimelong and isSendMessage on the same variable to decide whether revoke is offered. The item is a ChatMessage in a private chat, so "group" misleads anyone reading it. I'll rename it chatMessage in both places. The revoke condition, the 120-second comparison and the message-type checks stay exactly as they are.

Several other names carry no meaning. The clipboard manager in the copy branch is called copy, which collides in the reader's head with the R.id.copy case it sits under. Calling it clipboard is clearer. The TextWatcher on et_content uses arg0 through arg3. I'll give the parameters the names Android's own signatures use: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two callbacks, so I need to match each one rather than copy one to the other. The body of afterTextChanged reads et_content directly rather than its parameter. I'll leave that as is, because switching it to use s is a separate judgement and this pass should not change behaviour. In the adapter's timestamp logic, nowtime actually holds the previous message's time and timeway is the gap. Renaming them previousTime and timeGap makes the 200000 ms comparison readable without touching the threshold.

Then there are literals and redundancies. setCacheColorHint(0) works because a colour of 0 is fully transparent. Color.TRANSPARENT says that directly, at the cost of importing android.graphics.Color, and the value passed is the same. File.getAbsolutePath already returns a String, so the trailing toString in the call to start only adds noise. BitmaptoString declares a null string, assigns the Base64 result to it and returns it. Returning the encodeToString result directly removes the temporary. The PNG compression and Base64.DEFAULT flags stay put. In the adapter, getLayoutParams already returns ViewGroup.LayoutParams, so that cast is redundant. The float cast around PreferenceUtils.getPrefFloat is probably redundant too, but I should confirm the helper's return type is float before removing it.

I considered going further. I could rename BitmaptoString itself, or fold the duplicated long-press menu logic in the activity and the adapter into one place. Renaming the method means touching its callers, and merging the menus is a structural change with real risk. Neither belongs in a readability pass, so I'm keeping to local names, literals and redundant expressions that the compiler treats identically.

Because every edit is a rename, a constant substitution or the removal of a no-op, the risks are mechanical. A rename could miss one use and fail to compile, or could shadow something in an anonymous class. Before dropping any cast, I need the types to already line up. The adapter changes mirror the activity changes in naming, so the two long-press paths read the same afterwards.

Tests should pin down unchanged behaviour. The long-press menu should appear only for the four handled types, and copy should place the message text on the clipboard. Revoke should appear for one's own message at 119999 ms old and not at 120000 ms. The timestamp label should stay hidden for gaps up to 200000 ms and show beyond that. Beyond those, an encoded image should produce the same Base64 string as before.